Several hand-written Parcelable readers fetch a nested model's creator through its `CREATOR` member. `TourGroupHotelRemark` and similar models are probably moving to generated parceling, where no `CREATOR` can be referenced from Kotlin source. The readers need a way to get the creator that works either way, so they keep compiling and decoding correctly.

Today `TourGroupListHotel.CREATOR.createFromParcel` reads a presence int. When it is non-zero, it hands the parcel to `TourGroupHotelRemark.CREATOR.createFromParcel`. That compiles only while the remark class declares a companion `CREATOR` by hand. With `@Parcelize` the creator is generated and is not visible to Kotlin callers, so this reference and the same pattern in the other readers break. I'll switch to `parcelableCreator<T>()` from `kotlinx.parcelize`. It probably resolves the creator for both generated and hand-written classes, which lets me convert models one at a time.

I can't use `readParcelable` instead. The nested objects are written by their own `writeToParcel` with no class marker, and one of these readers says so in a comment. The byte layout must not change: the remark flag, the list flag, the size and the items are still read in the same order. `TourGroupHotelAndRoom.CREATOR` stays as it is for now and probably still has its own companion. A test should round-trip `TourGroupListHotel` with the remark null and non-null, and with the list null, empty and populated.